The shared helper class that call sites use is named ExceptionFactory2, but it does more than build exceptions. Data-binding code such as the daily reward screen also uses it to build display text like a reward count followed by "+". The name hides that second role, and the trailing "2" says nothing about what the class is for, so it can send readers looking in the wrong place. Please give the class a name that covers both its exception-wrapping and its text-building roles. Every caller and comment should use the new name, and behaviour must not change.

At the moment, ActivityDailyRewardBinding relies on ExceptionFactory2 for two unrelated things. In its subscribe path, it catches any non-NullPointerException Throwable and throws ExceptionFactory2.create(t, "subscribeActual failed", t). In executeBindings, it builds day1Reward through day5Reward with ExceptionFactory2.concat(count, "+"). Each count is read from viewModel.rewardCounts at a fixed index, and 0 is used when the list is too short. Many other classes use the same catch-and-rethrow shape. Some call create and some call wrap, all with the "subscribeActual failed" message. That mix of exception and string helpers is why the current name misleads.

I am choosing a plain rename to ExceptionAndTextHelpers rather than splitting the class into an exception factory and a separate text utility. The call sites might seem to invite a split, because create and wrap sit on one side and concat on the other. But a split means deciding where every method belongs, and it touches imports in two different ways across a large number of files. It also risks a small difference in behaviour if anything is moved carelessly. A rename keeps every method signature and body exactly as it is, so only the references change. The arguments stay identical: the same throwable passed twice, the same message text, and the same int and "+" for concat. This file's bounds checks, such as rewardCounts.size() > 4 for index 4, and its dirty-flag masks are left untouched.

The rename has to reach every reference at once, or the build breaks. That includes this file, the subscribe sites in VoiceMessageRecorder, AgoraEngineManager, MultiCallback, RunnableTask, the various controllers and fragments, SupportFormBinding, MasterAvatarHandler and others. It also includes comments that name the class, such as the one in DeleteAccountFragment2 that says the outer layer throws whatever create returns. That comment should name the new class so it stays accurate. I still need to check for references the compiler will not catch: keep or shrink rules, string-based reflection, and documentation. I also need to check for a similarly named class that a careless find-and-replace could hit by mistake.

Since the behaviour is meant to be the same, testing should pin that down rather than add anything new. A build with no remaining references to ExceptionFactory2 is the first check. Beyond that, a test on the binding should confirm that each day label is still the count followed by "+", and "0+" when the list is shorter than the day's index. A subscribe path whose subscriber throws something other than a NullPointerException should still surface the wrapped exception with "subscribeActual failed", while a NullPointerException is rethrown as is.